Several public fields on SpriteAnimator have names that do not say what they hold. The isometric cell coordinates are called initialPos, although walking keeps them updated and they are not an initial position. The knocked-out marker (256) lives in flipFlag. An enemy's skill list and its length are called scratch and timer, and the NPC patrol corners are called auxTable. Battle code, trigger checks and tests read these fields constantly, and the misleading names make that code hard to follow. I want each field renamed to match what it holds, with no change in behaviour.

SpriteAnimator keeps gameplay state in public fields, and the names of several of them do not match how they are used. initialPos holds the unit's isometric cell. The constructor fills it from x and y, and the walking code re-syncs it after every move through owner.isoFromScreen, so it is really the current cell. The code even has a comment explaining that the field is kept in step, which only exists because of the bad name. flipFlag is set to 4096 in the constructor, and GameCanvas compares it against 256 to mean knocked out, so it is a condition. scratch is a 20-byte array that autoBattle indexes with tick % timer to pick a skill, which makes scratch the skill ids and timer the skill count. When the group is 2, frameCount is set to 3 and auxTable becomes an int[4][2]. The walk test treats that table as the patrol corners, so these are the NPC kind and the patrol.

I plan to rename the fields: cell, condition, skillIds, skillCount, npcKind and patrol. I will also give names to the other unclear fields whose meaning I can infer: patrolCorner, dialog, shopItems, monsterIds, battleCamera and savedFacing. The constructor's kind parameter becomes group, so it is not confused with npcKind. I am not adding getters or any wrapper, because every caller already reaches the fields directly and a plain rename keeps behaviour identical. I will keep the types and initial values exactly as they are: the 4096, the 20-byte array and the 4×2 table.

Since the fields are public, every reference has to move with the rename. That includes autoBattle, battleResult, the trigger distance checks in GameCanvas and their doc comments. The tests in RulesTest, Job05NewGameTest, Job06WalkTest and Job12BattleTest need the same update. I still need to check the other files that touch these fields, especially any save or load code that writes them in a fixed order. The existing tests should pass unchanged apart from the new names. They check the starting cell {296, 14}, the heroine's skill count of 2, patrol corners being reached, and defeat being checked first in battleResult.